Helpers shared by the instrumented tests now live in several test classes: ChatTest has phone, png and pick, and PartyTest has its own find and pick. Other test classes such as CustomerServiceTest import them from ChatTest. I want these helpers in one shared place with one consistent PNG signature that takes a fill colour, so the tests stop depending on each other.

Today CustomerServiceTest statically imports phone, pick and png from ChatTest. There, png(w, h) draws a gradient into the cache directory and pick(a, file) answers the last picker request. PartyTest has a second pick that writes its own 60×40 PNG filled with 0xFF3366AA, and UnreachedScreensTest calls MyMediaTest.png(colour). That makes three PNG makers with three signatures. I'm moving the helpers into Host and making png take the width, height and fill colour, and pick take the activity and the file. This file then imports phone, pick and png from Host. Its call becomes png(24, 16, 0xFF3366AA), which gives a solid colour instead of the old gradient. lastContent and rows stay in ChatTest. The server.Backend import looks unused here, so I'm dropping it.

Other callers have to follow. ChatTest's own uses and PartyTest's pick calls need updating. A further test that imports phone from ChatTest needs the same change. UnreachedScreensTest should switch to Host.png. This test should still expect four rows after picking, and should still check the uploaded image data as it does now.